When searching for a member by phone, a hit that the user already has selected is not always shown as selected. The check only looks at the members passed in when the screen opened, so anyone added or removed during this visit is judged wrongly. The search result should reflect what is currently in the selection list, so users don't add someone twice or see stale state.

Today the search response handler walks `marketResponses`, the list that came in through the intent, and marks the returned member as selected if any entry shares its user id. That list is a snapshot from launch. Once the user adds or removes people on this screen, the snapshot no longer matches what `itemAdapter` is actually showing, so a fresh search can mark the wrong state. I'll loop over `itemAdapter.getData()` instead, guarded by `itemAdapter != null`, and keep the per-item null checks and the `==` comparison on user ids. I'll reword the comment to say "current selection".

The other use of `marketResponses` is in the layout code that sets `marketChooseData` to a 50dp height. It only cares whether selections were passed in at launch. I'll read `getIntent().getParcelableArrayListExtra(DATA)` there directly, so the height rule keeps its current meaning and the field is no longer relied on. I still need to check whether `marketResponses` is used elsewhere before deciding whether it can go. A test should add a member on-screen, search that member's phone, and confirm the result comes back selected. It should also remove a member passed in through the intent, search that member, and confirm the result comes back unselected.